The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). With the generic findViewById in current Android and AppCompat, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The ViewHolder in the devices adapter and the activities should drop them, with no change in behaviour.

The ViewHolder constructor in DevicesAdapter fills a header, name, update, land and id fields, four labels, four values and a ProgressBar. Each comes from view.findViewById with a hand-written cast to the field's declared type. findViewById is now generic, so the return type is inferred from the field being assigned. That makes the casts pure noise. The fields already have the right types, so removing the cast changes nothing at runtime. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is now.

I am doing this across the project rather than only in this file, so the warnings go away everywhere. DetailsActivity, DeviceListActivity and SettingsActivity get the same cleanup. In SettingsActivity some casts were only there to call setVisibility, which lives on View, so those calls can drop the cast without keeping a typed variable. While in DetailsActivity I will look at whether every local, such as label3, is actually used. I will also give the value_update lookup a clearer name. No behaviour test is really needed. A build, a lint pass, and a quick check that the device list and details screens still render are enough to confirm nothing moved.